UnSendMessageManager still calls accessors on UnSendMessageItem and VoiceMsgItem under names that no longer match the renamed message-item API. The manager needs to use the current names so the project builds again, and its choice of the next queued item must stay as it is.

The manager walks its queue under a lock. It takes the first item for which `!item.isSending()` holds. If that item's message is a VoiceMsgItem and `isSendComplete()` is true, it drops the item and recurses straight away to try the next one. The lock is reentrant, so the recursion does not deadlock. Other classes are moving to new names in the same pass, such as `isExternalStorageMounted` and the voice item's `isReceivedOrLater`. These two calls have to follow, or they no longer resolve.

I am only renaming the calls. `isSending` becomes `isSent`, and `isSendComplete` becomes `isReceivedOrLater`. I leave the loop, the break, the drop-and-retry path and the locking alone. The names differ enough that I still need to check that `isSent` means the same as the old `isSending` here. If it does not, the negation would pick the wrong item. A test should build a queue with one item already in flight and one waiting, and check that the waiting one is chosen. A second case should put a finished voice item first and check that it is dropped and the next item is tried at once.